The image-save target no longer lines up with the helpers it calls: the share-image builder on WordsSingleFragment, the gallery insert in FileUtils and the share dialog's image setter have been renamed. It needs to use the current names so saving a word image keeps working.

Today the background step asks WordsSingleFragment for the composed share bitmap via composeShareImageFor. It writes it under CollectionUtils.getImageDir with saveBitmapToFile, then registers it through FileUtils.insertImageToGallery and returns the file. The result step skips a null file and otherwise hands the path to shareDialog.setImagePath. Those helpers now go by other names, and ShareImageTarget is moving to the same FileUtils and dialog calls. I want this file to follow the same names rather than keep local aliases, so both targets go through one path. The flow stays as it is: same directory, same save call, same null check, and NoOpErrorHandler stays in place.

I still need to check that setImageUri is fine with a plain file path from getPath() and does not expect a content URI, since the argument here does not change. A test should check that a save writes the JPEG, registers it with the media store, and passes that path to the dialog.